Our text helper has grown several near-identical ways of putting a string into a view and hiding the view when there is nothing to show. They have different names and take their two arguments in different orders: some view first, some text first. Because both arguments are loosely typed, swapping them is easy to do and hard to spot in review, and readers keep having to look up which variant does what. I want one helper with one name and one argument order, used by the multi-leg trip list and the other screens, with no change to what riders see.

In the multi-leg adapter's bind code, every optional text goes through the helper's applyText with the view first: leg instructions, destination title, leg id, line-bound destination, secondary instructions, walking leg id and service name. Other places use the same helper under other names. The footer and leg view holders call applyString with the text first. One activity calls setTextOrHide, also text first, and the pickup/dropoff bottom sheet calls showText with the view first. As far as I can tell they all do the same job, but nothing in their signatures catches a swapped call. I am replacing them with a single setText(view, text). It sets the text, shows the view when the text is non-empty, hides it with GONE when the text is empty, and returns early for a null view.

I am keeping the view-first order because most call sites in the adapter already use it, so those calls only change name. The text-first callers have to swap their arguments as well as their name. I need to check each of those carefully, the activity's date text most of all, because its variable names do not make clear which one is the view. Every old variant goes away, so any caller I have not listed will fail to compile. That is the safety net I want. I will still search for remaining uses.

Visibility is the part that matters. A null legId from the `else -> null` branch has to leave the id view hidden. The final step in the adapter's bind reads the visibility of the price, line/destination and service name views, so hiding on empty must work exactly as before. I still need to confirm that each old variant really hid on null as well as on the empty string. A test should bind a leg with a null or empty legId and service name and expect those views to be GONE, bind non-empty values and expect VISIBLE, and pass a null view without a crash.